In FilterTreeAdapter, the nested sub-list's LinearLayoutManager is built with a bare 1 as its orientation argument. A reader has to remember what 1 means. The intent should be readable at a glance, and the list must behave exactly as it does now.

When a group row is bound, the adapter builds a fresh LinearLayoutManager for subList. It passes the holder's context, the literal 1 as orientation, and false for reverse layout. The 1 is the vertical orientation value, so the sub-list already scrolls vertically. The literal hides that. Anyone reading the bind code has to look up the constant to confirm the list is not horizontal. I will replace it with RecyclerView.VERTICAL, which is the named constant LinearLayoutManager accepts for this argument.

This is readability only. The value passed stays the same, so layout and scrolling do not change. I should check that RecyclerView is imported or otherwise resolvable in this file, and add the import if not. Nothing else needs to change. The per-bind creation of the layout manager and FilterSubListAdapter stays as it is. A test would only need to confirm that the sub-list's layout manager reports vertical orientation.